The silent-signal info dialog's 30-second auto-close misbehaves when the app is backgrounded before it fires, and its timer outlives the dialog if it is closed early or the screen is rebuilt. It should still close in the background and never act on a dialog that is gone.

Right now show() posts an anonymous Handler(Looper.getMainLooper()) callback that calls dismiss() after timeout. Nothing ever cancels it. If the user has backgrounded the app by then, the activity's state is already saved, and dismiss() probably throws an IllegalStateException. If the dialog was closed with the button, or the activity was recreated, the callback still runs against a destroyed instance. I'll keep the Handler as a field, autoDismissHandler, so onDestroy can clear it with removeCallbacksAndMessages(null). The callback will call dismissAllowingStateLoss(), which closes the dialog even after state is saved. The comment in show() needs the same update.

AutoDismissAlert and SilentSignalToast have the same pattern and get the same fix. They also need default constructor values, because the system rebuilds these fragments with no arguments. SilentSignalStatusAlert needs them too. The info dialog already has a default timeout, so it needs no constructor change.

A test should cover two cases. First, show all three messages, background the activity, and advance the clock 31 seconds: the fragment manager should end up empty. Second, recreate the activity while they show and advance the clock: all three should still be present. The rebuilt instances were never shown through show(), so they have no timer, and the old instances' timers were dropped in onDestroy.